The interstitial and rewarded ad repos keep their AppLovin MAX ad unit identifiers in a constant named as if it held an app ID. That misleads anyone filling in real values or reading the loading code. The name should say plainly that it is an ad unit ID.

MaxInterstitialAdRepo builds a new MaxInterstitialAd from a private constant called APP_ID. Its placeholder value, "YOUR_MAX_INTERSTITIAL_AD_UNIT_ID", shows it is meant to hold an ad unit ID. MaxRewardedAdRepo has the same mismatch: it passes APP_ID to MaxRewardedAd.getInstance, and the value is a rewarded ad unit placeholder. In MAX, the application-level identity and the per-placement ad unit ID are different things. Someone configuring the app could reasonably paste the wrong value into a field named APP_ID, and ads would then fail to load.

The fix is to rename the constant to AD_UNIT_ID in both repos and update the one use in each. I rename rather than add a comment, because the name is what people read at the call site. The constants are private to each companion object, so nothing outside these classes should break. The values and the loading and listener logic stay as they are. A compile check is enough; there is no behaviour for a test to pin down.